The client-mode test in TcpClientJobTest is hard to read. It writes java.net.InetAddress out in full even though java.net.ServerSocket and java.net.Socket are already imported. It also packs the accepted socket and the Host built on it into one long try-with-resources line. It should match the rest of the test code's style, and what it checks must not change.

The test clientModeConnectsToHostServer opens a ServerSocket on 8170 bound to 127.0.0.1. It switches the reader to TCP client mode through MsgAppSetTcpMode and expects rtCode 0. Then it accepts the reader's connection and runs a Host over that socket. Two parts read poorly. The bind address is built with the fully qualified java.net.InetAddress while its neighbours are imported. The accept block declares the Socket and the Host on a single long line.

I add an import for java.net.InetAddress and use the short name. I also put each resource of the accept block on its own line, so it is clear that the Socket and the Host are closed in reverse order. The port, bind address, 30000 ms accept timeout, the reply of 0001/0x11, and the MsgAppGetReaderInfo check all stay the same. This is a readability edit, so no new assertion is needed. The test should pass as before, and it still pins down that client mode dials the host and answers reader info with rtCode 0.